The add-multiple-transactions screen's view model no longer builds against the current settings store, UI state and transaction model. Some settings values (the lend and borrow labels and the saved currency) can now be null. The UI state exposes the currency list under a different name, and the transaction's attachment field was renamed. The screen should compile again and behave as before: blank or missing labels are skipped, and the default currency falls back correctly.

Right now the view model combines the four label flows and calls isNotBlank on each one. It also picks the default currency with savedCurrency.isNotEmpty(). Both assume plain non-null strings. The lend and borrow labels and the saved currency probably come back as nullable now, so those calls no longer type-check. The make and receive labels are still checked with isNotBlank, so I assume their flows stay non-null. I'll confirm that in the settings store rather than change them blindly.

I'll switch the nullable checks to !isNullOrBlank and !isNullOrEmpty. Kotlin's contracts on these functions smart-cast the value to String afterwards, so putting it in the map and calling currencyCodes.contains still type-check without a !! or an elvis default. The behaviour stays the same. A null label is treated like a blank one and left out of the map. A null saved currency falls through to the existing order: "SAR" if listed, then the first code, then "SAR". Mapping null to "" with an elvis would also work, but it hides the nullability and buys nothing.

Two more mismatches need fixing. The UI state constructor now takes currencies instead of availableCurrencies. The transaction constructor takes attachmentUrl, which I fill from the form's attachmentUri. Anything that reads the old UI state property, probably the screen composable, has to follow the rename. A test should pin down three things. A null or blank lend or borrow label is absent from the label map. A null saved currency with codes containing "SAR" resolves to "SAR". A saved form's attachment URI ends up on the stored transaction.